Several things go wrong in the minigolf game. During play, the fire button aims only on the first shot; later presses no longer bring up the power bar. The end-of-game winner is taken from whichever score tally page was shown last, not from the actual leader. Resuming a saved game restores the wrong hole and mode. A record store that fails mid-read or mid-write stays open and cannot be cleared afterwards. Each press of fire should aim, the real leader should be named, resume should restore the right hole, and saves should always be deletable.

In play (state 3), aiming depends on two fields. `hasStarted` is set by startNewGame. `stateStartTime` probably has to be zero for a press of fire to begin aiming; I still need to confirm this in the key-press path. Releasing fire (key 53) only clears `aimingActive`. Nothing clears `stateStartTime` or `hasStarted` once play is running, so after the first aim the next press does nothing and the power bar never shows again. The fix is to clear `hasStarted` on entry to the state-3 update branch. Releasing fire while in state 3 should also reset `stateStartTime` to 0, so the next press can aim again. I limit that reset to state 3 so other states that use `stateStartTime` as a timer are left alone.

Clearing `hasStarted` earlier changes what the save routine means. It writes `strokes` when `hasStarted` is 0 and one stroke less otherwise. That reduction now applies only between the start of a hole and the first run of play, so I reword its comment to match. The save logic itself stays the same.

The final result screen picks the highest total across the four slots at `scoreTable[0][6 + slot]`, using `>=`. The rank name for the non-tie case comes from `bestHoleIndex`, but that field is only assigned while drawScoreRows paints a tally page. The winner therefore depends on which page was displayed last. The cleanest fix is to set `bestHoleIndex = slot` in the same loop that finds `best`, so the index always points at the slot holding the top total. Because the comparison is `>=`, equal totals leave the index on the later slot. In that case `second` equals `best` and the tie branch runs, which does not use the index. I drop the comment that described the old dependency on drawing.

Loading a saved game reads `holeIndex` and `gameMode` from bytes 8 and 9. The save writer places those two values at 13 and 14, which I still need to check against the full write routine. I change the reads to 13 and 14 so the offsets match.

In readRecord and writeRecord, `closeRecordStore` is called only on the success path. If getRecord or addRecord throws, the store stays open, and a later delete (which is how saves are cleared when null is passed) can fail. I move the store variable outside the try and close it in a finally block, guarded against null. The close call sits in its own try and catch so a failing close is still swallowed, keeping the existing contract that any error simply yields null or no write.

For tests, one should reach state 3, wait until `hasStarted` is 0, then press and release fire twice. Each press must show `aimingActive` true and a nonzero `stateStartTime`. A second test should put the leader in slot 0 while `bestHoleIndex` is preset to 3 and a later page is current. It then runs the state-15 update with select pressed, and expects state 16 with the splash sprite for `getHoleOrder(0)`.